With the keyboard open, the page resized by AndroidBug5497Workaround ends up taller than the space actually available. When the page fits the system windows, its bottom slides beneath the keyboard by about the status bar's height. The resized content should end exactly at the keyboard's top edge, so the focused input and bottom controls stay visible.

Right now the usable height is the bottom of the visible display frame, taken from mChildOfContent.getWindowVisibleDisplayFrame, minus mContent's top in window coordinates from getLocationInWindow. That height goes into mChildOfContent's layout params. The child does not start at mContent's top edge, though. It starts below mContent's top padding, and when the page fits system windows that padding is probably the status bar height. So the child is sized as if it began higher than it does, and its bottom runs past visible.bottom by that padding.

I subtract mContent.getPaddingTop() in the same expression and leave everything else as it is. The existing guards, usableHeight > 0 and the comparison against mUsableHeightPrevious, stay unchanged. When there is no padding the result is the same as before. I also rewrite the comment to explain the padding term. A test should give mContent a non-zero top padding and check that the child's bottom lines up with visible.bottom. It should also check that zero padding gives the same height as the current code.